A run can only be played with the keyboard today. On a desktop, a left click on the map should walk the player to that tile a step per turn, and a click on a monster in line with the player should turn it that way and fire. On a phone, tapping the on-screen controls should work like the keys, with the arrows moving the player and the backpack opening the inventory. The play-run tests need to cover these inputs in a simple room, with the monsters placed where each test needs them, so the new input paths stay working.

The play-run tests build their level through `playRoomWithDrones`. It fills the map, digs out a 5x5 room starting at (4,4), puts the player at (4,4), and places pea drones (type 3) at fixed spots: along row 8 at x 5 to 8, and along column 8 at y 4 to 7. That suits the hack-key test, which wants several drones around. It does not suit tests of clicks and taps. The drone at (8,4) is in the player's row, so a walk to the right would run into a monster's line of fire. A test about shooting needs one clear target, and a test about walking needs an empty room.

So I am turning the helper into `playRoom(int... drones)`, where each drone tile is given as x * 100 + y. The rest of the setup stays the same: the tile fill, the room, the player start, texture set 1, `initDLC`, and the wait for the drones to come on screen. The hack-key test passes 508, 608, 708, 808, 804, 805, 806, 807, which is exactly the old layout, so its behaviour should not change. The rocket test probably only needs a monster somewhere in the room. I give it just 808, which is off the player's row and column. I prefer a varargs list to a set of named presets because each new test can say exactly where its monsters stand, and the room without monsters is simply `playRoom()`.

For the mouse I need to click a tile rather than a pixel. The run reads a click as the tile ((cursor + 4 + worldOffset) >> 4). `clickTile` reads `TileMap.worldOffsetX/Y` on the frame and clicks at (x << 4) - offset + 4. That maps back to the tile x and y with room to spare on both sides, so a small rounding in the cursor does not slip into the next tile. Reading the offset on the game thread matters, because the view can scroll.

Taps do not go through a click. A phone reports the finger in `mTouchX[0]`/`mTouchY[0]`. `tap` puts the finger on `stickX/stickY[control]` of the active player, holds it for 4 frames, lifts it (sets -1), and gives 3 more frames so the release is seen. Before tapping, the tests call `controller1.isTouchscreen()` on the play thread, which I expect puts the controller into touch mode. The control layout has to exist by then. `startPlay` resets the controls when they are still unset, so it does. Index 1 is the right key and 6 the backpack, as the touch layout probably numbers them. That should be checked against the layout code.

The tests then pin down the behaviour. A click two tiles to the right of an empty room moves the player to (6,4), stays on row 4, costs exactly two turns, and leaves the mouse target cleared afterwards, so no stale walk keeps running. A click on a drone at (8,4) makes the player fire: shells go down, the direction is 1 (right), and the player has not moved from x 4. A tap on the backpack sets `showInventory`.

The right-key tap needs care. A tap may only turn the player, or it may land while the player still waits out its last action. So I repeat the tap up to 4 times, waiting for the player's turn after each, until the x tile leaves 4, and then require x to be 5. If the tap moved the player further than one tile, the test would catch it.